The PackViewHolder constructor binds its seven child views by routing each lookup through a shared temporary variable and an explicit cast. This is noisy and hard to scan. Each field should be bound directly from its view id, and behavior should stay the same.

Right now the constructor declares a `View found`. For each child it assigns `view.findViewById(...)` to that variable, then casts it into the matching field: `nameView`, `oneCountView`, `twoCountView`, `threeCountView`, `background`, `selectView`, `deleteView`. That makes fourteen lines of boilerplate for seven bindings, and the reused local variable adds nothing. `findViewById` is generic in the Android API level and support libraries this project probably targets. It infers the return type from the assignment target, so each field can be assigned straight from the call. The shared local then goes away, and so do the manual casts.

The fallback is to keep the explicit casts inline and only drop the temporary. But if the generic signature is available, the casts are redundant. I should still confirm the compile SDK supports the generic version. Behavior does not change. A wrong layout type would still surface as a ClassCastException at the assignment in the constructor. A missing id still yields null. No other code needs changes. An existing adapter test that inflates the pack row and binds data should keep passing, and it should check that every field is non-null.